On the older liked-songs screen (the one shown when the QQ login flag is set), long-pressing a song is supposed to offer to unlike it. Today, the confirmation dialog appears, but the long press also goes on to open the Player, so the user is taken away from the list. The newer liked-songs screen already behaves correctly. The older screen should match it: show the unlike prompt and stay put.

In the older com.sytetec.wxdiange.LikeSong activity, the long-click listener on the song list builds and shows the unlike dialog, then returns false. A false return means the long press is not consumed, so the list also fires the normal item click, and that opens the Player. The newer screen already has a test asserting that a held row raises an AlertDialog and starts no activity, and the older screen should meet the same contract. The fix is to return true from that listener so the gesture is consumed once the dialog is shown. I'd rather not guard the click handler with a "just long-pressed" flag, because consuming the event is exactly what the return value is for. The return is probably also reached after the JSONException catch, so an error path consumes the press as well. That seems acceptable, since opening the player after a failed long press would still be surprising.

The test needs to pin both halves: after a liked song loads, holding a row shows an alert dialog, and no activity is started. To reach the older screen, the test sets MyEnv's QQ login flag around activity setup and resets it in a finally block so it doesn't leak into other tests. The list is a PullToRefreshListView, so I take its refreshable view. Because that view has a header, I wait on the wrapped adapter's count, and I hold position 1 rather than 0 to target the first real song.